The ResponseListener callbacks in ShoppingCartOptionsActivity, and the matching ones in other activities, use meaningless parameter names like `s` and `s1`. That makes it hard to tell which argument is the endpoint and which is the error message. Give them descriptive names so the handlers read clearly, with no change in behavior.

In ShoppingCartOptionsActivity, `onParseErrorReceived` and `onNetworkErrorReceived` take `(String s, String s1)`. This holds both for the activity's own ResponseListener implementation and for the anonymous listener later in the file. The network error handler calls `Logger.logError(s1)`, and nothing says that `s1` is the error text. The other handlers are empty. The first argument is the endpoint string, as the BrandDetail activities show when they match it against paths like "customer/product/getBrandDetails-1.0". So I'll name the two parameters `endpoint` and `errorMessage`.

This is only a rename of parameters, so call sites and behavior stay the same. `Logger.logError` still receives the same second argument. I'll use the same names in the BrandDetail activities, the pickup map picker and elsewhere so every implementation reads alike. Where `onResponseReceived` is touched, its parameters become `endpoint`, `response` and `isSuccess`. No new test is needed beyond the project still compiling. An existing check that network errors are logged would still hold.